The view-binding class for the compass style bottom sheet is named CompassFullScreenBinding2, which suggests it binds the full-screen activity and reads like a leftover duplicate. Please give it a name that says it binds the style picker sheet, so readers stop confusing it with the activity's own layout.

Today CompassBackgroundListener keeps a CompassFullScreenActivity plus a CompassFullScreenBinding2. That binding actually holds the views of the bottom sheet that CompassTouchListener builds inside a BottomSheetDialog: the background and dial tabs with their indicators, the preview image, the apply and back buttons, and the background RecyclerView. The "2" suffix and the "FullScreen" wording make it look like a second binding for the activity layout, so readers misread what the listener touches. I'll rename the class to CompassStyleBottomSheetBinding. Its fields and constructor parameters stay the same, so this is a pure rename and not a restructure.

In this file only the import, the field type and the constructor parameter type change. The listener's behaviour stays the same. Every other user has to switch to the new name as well: DialToggleClickListener, the construction site in CompassTouchListener, and probably any other places that still need a look. A clean compile with no references left to the old name is the main check. Existing behaviour tests for style selection should pass unchanged.